OfflineMixer has a few spots that read badly and mislead whoever works on it next. The helper that derives the mixer name from the media file path is named like a setter, but it assigns nothing and only returns a string. The local that holds the mixed AVSample in mixIntoOneStream is called "temp", which says nothing about what it holds. There are also some leftover clutter: a needless intermediate variable and a stray pair of parentheses. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now the constructor fills mixerName by calling a private static method called setMixerName. That method takes the part of mediaFilePath after the last "/", removes every ".mp4", and appends "_mixed". It sets no field. It is a pure function that builds a value and returns it. A "set" prefix on a static method that returns a value is misleading, because a reader expects a side effect on the instance. A name like createMixerName fits what it does, and it matches createConfig next to it. The method is private, so probably only the constructor calls it. A quick search of the class should confirm there are no other callers before I rename it.

In mixIntoOneStream the result of mixer.offlineMix(timeStamp) sits in a local called temp. Calling it sample states what it is, an AVSample with optional video frames and audio chunks. The logic stays the same. If the result is null the method returns early. Otherwise, when getVideo() is non-null, each MediaFrame is written as a VideoWriterTask, and when getAudio() is non-null, each AudioChunk is written as an AudioWriterTask, in that order. I keep the null checks and the video-then-audio ordering exactly as they are, because the doc comment depends on video being queued before audio.

Two smaller tidy-ups go with this. createConfig builds a MixerConfig in a local and then returns it, and it can return the new instance directly. The code that copies settings into a MixerAgentFilter has an extra pair of parentheses around getMixerConfig().getAudioMixerOutputChannels(), and dropping them changes nothing. I considered also renaming the mixerName field or reworking the constructor, but that widens the change beyond readability with no gain. The same kind of local-name clarity fix is happening in a few other classes, and this keeps it to names.

None of this should change behaviour, so tests should pin down what already holds. The derived name should stay the same: "rec/room1.mp4" gives "room1_mixed", and a path with no "/" keeps the whole name minus ".mp4". mixIntoOneStream should return without writing anything when offlineMix returns null. It should write only video or only audio when the other part is null. When both are present it should queue video tasks before audio tasks. A successful compile after the rename is the main check that no reference was missed.